The second and third guide-page backgrounds come out scaled wrongly: they look more zoomed or shifted than the other pages, which should all share the same scale around the same focal point. Also, leaving the guide screen can still let queued animation work run against a destroyed activity.

Each page background gets a Matrix that is scaled by scale around the pivot DensityUtil.dip2px(this, fx), DensityUtil.dip2px(this, fy). For mMatrixtwo and mMatrixthree, a second postScale follows. On page two it scales by the same factor again around 0.5f, 0.5f, and on page three it scales again with no pivot. This compounds to roughly scale squared and moves the image off the intended focal point. That is probably why those pages differ from page four onward. The fix is to drop the second call so each matrix keeps only the pivoted scale. I should not try to adjust the numbers, because the extra call serves no purpose.

In onDestroy, animhadler can still hold posted runnables or messages. Those could run after bt is recycled or after the activity is gone. I'll call removeCallbacksAndMessages(null) first, before the bitmap is recycled. A check should confirm that pages two and three match the others visually, and that backing out mid-animation causes no crash.